Many `findViewById` calls still cast their results explicitly, such as `(ImageView)` when passing to `GlideUtils.loadWithDefult`. Newer build setups flag these as redundant casts. They add noise and sometimes force otherwise unused imports. The code should read cleanly without the redundant casts and imports, and behavior must not change.

In `VipsListAdapter.bind`, the icon view is fetched with `v.findViewById(R.id.iv_vips_icon)` and cast to `ImageView` before it goes to `GlideUtils.loadWithDefult`. That cast is the only reason `android.widget.ImageView` is imported here. With the generic `findViewById` signature in current support and SDK levels, the return type is inferred from the parameter type, so the cast is redundant. I'm dropping both the cast and the import. The `TextView` cast stays, because `setText` is called directly on the result and there is no target type to infer from. The `TextView` import therefore stays too.

This only works if `loadWithDefult` declares an `ImageView` parameter and the compile SDK provides the generic `findViewById`. Both probably hold, but they need a quick check. I'm applying the same cleanup to the other adapters and dialogs. A build plus a glance at the icon loading is enough to verify it, since runtime behavior is identical.